Some local names in the dispatcher code are misleading. A listener cast to Player.Listener is called `dispatch`, and the reply built from a preferences call is called `relation`. Readers get confused about what these values hold, so the names should say what the values actually are. Behaviour must not change.

In MessageDispatcher's kind-1 branch, `listener` is cast to Player.Listener and stored as `dispatch`. That reads as if it were an action or another dispatcher, when it is just the player listener that receives onSuppressionReasonChanged. In the getAll branch, the try/catch yields either ResultWrapper.wrap of the backend result or FailureWrapper.wrap of the error, and that value is named `relation`, which says nothing about what it holds. I'll rename them to `playerListener` and `wrapped`. `wrapped` fits whichever wrapper comes back, success or failure, and it lines up with the comment saying preference calls reply with a wrapper object.

The same `relation` try/catch appears in the setLong branch of QueryDispatcher and the setString branch of ResultDispatcher, so I'll rename it there too for consistency. These are purely local renames, each used only once, in the statement right after the declaration, so callers and reply payloads stay the same. No new test is needed. The existing tests that check the reply contents for success and failure should pass unchanged.